The sudden-warming/cooling notification always shows tomorrow's time as a 24-hour "H:MM" clock. Users whose locale uses a 12-hour clock with AM/PM see a time that doesn't match the rest of the app. The time should be formatted the way the app's clock shows it.

Right now LeapNotificationBuilder converts the leap's GMT time to local time with Clock.gmtToLocal and then builds clockText itself, using String.format with Locale.US and "%d:%02d" on Clock.getHours and Clock.getMinutes. That hard-codes a 24-hour clock and ignores the user's locale. So "Tomorrow 15:00" shows up even where the app elsewhere would say "3:00 PM". I don't want to add another hand-made branch on 12-hour versus 24-hour here. It is better to use the app's own formatter: TimeFormatter.formatTime with TimeLocale.getCurrent() on the same localTime. I'll pass the flags so that it gives hours and minutes without seconds, which probably keeps the AM/PM suffix when the locale uses one. With that, the java.util.Locale import goes away.

The rest of the text stays the same: the "Tomorrow" and "Today" strings and the temperature formatting. The test should pin the text format. It should match "Tomorrow", then a one- or two-digit hour, a colon and two-digit minutes. That is followed by " AM" or " PM" only when TimeLocale.getCurrent().is12Hour(), and then ": " and the rest.